When a share-cart list item is reused and the new data has a null or empty goods list, the item keeps showing the previous entry's avatar, title and goods grid. The view should always reflect the data it was just given: an entry with no goods should show its own header and an empty grid. Stale content misleads users about whose cart and which goods they are seeing.

Right now `initView` returns as soon as `data.goodsList` is null or empty. Everything after that check, including the Glide load into `ivAvatar`, the title and visibility bindings, `initRecyclerView()` and `initShowMoreBtn`, is skipped. The comment there admits that the previous `setData` result stays on screen. In a recycled list this means a row can show a different member's avatar and goods. Later code leans on the early return by passing `data.goodsList!!` into `initShowMoreBtn`, and `initShowMoreBtn` reads `data.goodsList` again when `isShowAll` is true.

I'll drop the early return and normalise once with `data.goodsList.orEmpty()`, so the rest of the binding always runs. I'll pass that non-null local into `initShowMoreBtn` and use it for `mAdapter.setNewData` in the show-all branch, which also gets rid of the `!!`. I prefer this over clearing the views by hand inside the early-return branch, because one binding path keeps the header and grid consistent. The non-show-all branch of `initShowMoreBtn` still needs a look, to confirm it handles an empty list without indexing or slicing past the end. A test should bind an entry that has goods and then one with null goods. It should check that the avatar and title are rebound and the grid is empty, for both values of `isShowAll`.